Across the room chat view holders, tapping a user to open their user card goes through several differently named MicUserCard entry points. This upgrade view holder also has a malformed click-listener setup in its init block. The card-opening calls should be unified, and the holder should compile and behave as intended: tapping opens the card when a message with a positive uid is bound.

In this upgrade view holder, showUserInfo calls MicUserCard.getMember and then showUserCard on the result. Sibling holders reach the same card through other names: load, showUserCard, showUserInfo, showDetail and showCard. The plan is to settle on a single pair, MicUserCard.show(userId) with a callback that calls show(context). That way every holder, including the new VIP-lamp one, uses the same API. The knock, war-tip, gift, convene, firework and finish-task holders need the same rename. Where a patched holder uses a labelled return inside the lambda, return@load becomes return@show.

The init block writes "itemView setPreventClickListener" with a space instead of a dot. That reads as an infix call, and setPreventClickListener is probably not declared infix, so I would make it an ordinary call. The guard stays as it is: the listener does nothing before the first bind or when the uid is 0 or less. A test should check that a tap opens the card only for a bound message with a positive uid.